The navigator's billduverseApp is no longer readable as a property. Call sites across the fragments, including the invoice history screen, must read the current app through its getter, or the code fails to compile. That would break per-app behaviour such as history loading, paywall visibility and item detail cards.

In FragmentInvoiceDetailHistory, the history loading block reads mAppNavigator.billduverseApp as a property, next to the context, invoiceDao, invoice and the adapter's items. The navigator probably now exposes the value only through getBillduverseApp(), possibly because it moved to an interface method or a Java-style accessor. If so, the property syntax no longer resolves. The fix is to call getBillduverseApp() everywhere. That includes the email settings, required data loading, subscription screen, item edit and item detail fragments, and probably more. Keeping a property alias would hide the change without fixing the mismatch. This file also gains an explicit import of de.pelderex.R, probably because R is no longer reached implicitly from the com.dorvavio package.

The value returned and the comparisons against EBillduverseApp stay the same, so behaviour should not change. Any test should confirm that each app still routes and shows cards as before.